On the live session screen, several networking and meetings entry points do nothing. Tapping More in the bottom bar does not open the More sheet, so the networking tables cannot be reached from a session. The drawer's "My meetings" entry has no effect. When the screen is opened by joining a networking table, the app does not treat the user as being in that table's room. The drawer's direct-chat and one-to-one-meeting entries also ignore the site's engagement settings once those settings arrive. All of these should work so that attendees can network and manage meetings without leaving the session.

SessionJoinActivity reads the "networkTable" extra untyped, because it is "" when there is no table, and keeps it only if it is a NetworkTables. Nothing else uses that fact at setup. The store's module type is never set, so a screen entered from NetworkTablesFragment's join probably still counts as an ordinary session elsewhere. I'll call store.setModuleType("NETWORKING") when a table is present. When none is present, I leave the module type alone rather than guessing at a default.

The click handler covers the speaker and video fabs, the exit icon and the drawer's sessions entry. The drawer's my-meetings view, activity_session_join_drawer_my_meetings_tv, is not handled, so I'll add a branch that shows MeetingsBottomSheet. I still need to check that this view gets the activity as its click listener. It is not among the views wired in setup, so it is probably wired where the drawer is populated. The bottom nav from getBaseBinding() also has no item listener here. I'll attach one that opens MoreBottomSheet for R.id.menu_more and returns false, so the bar does not move its selection to More while a session is on screen. Other items also return false and do nothing for now, which is deliberate.

onEventConfSettingUpdated only calls showStageControls. The drawer's direct-chat and meetings entries depend on the engagement settings that arrive there, so I'll post SessionJoinRunnable with case 15 via runOnUiThread. I need to confirm that case 15 refreshes those drawer entries, and that it tolerates a callback that arrives before the drawer exists. Related pieces move with this. The booking sheet now refreshes the user's meetings and dismisses itself, the meeting-settings binding accepts its viewModel variable, and the tables sheet loads active users before listing tables. Tests should pin down four things: More opens the More sheet without changing the selection, my-meetings opens the meetings sheet, joining with a table sets NETWORKING, and a settings update re-evaluates the drawer entries.